The shared click/lambda dispatcher class b_2 has fallen out of step with the models and helpers it calls, so the branches for new-account navigation, legal policy links, feed card/comment/topic actions and caption switching no longer line up with them. The legal-requirement state now exposes its link, label and acceptance under different names, and its id may be null. Feed action callbacks now carry structured script info instead of a string map. The new-account navigation should use the online navigation options. Every branch should behave as before against the current APIs.

The b_2 class routes many small callbacks through one `when` on a tag, with loosely typed receiver and argument values cast in each branch. Tag 1 puts the new account email into the direction's arguments and navigates with `NavDocArguments.defaultOptions()`. Tag 2 reads `policy.url`, `policy.title` and `policy.id` from a `LegalRequirementState`. It opens a PDF fragment when the url ends in ".pdf" and otherwise shows a `PolicyDialog`. Tag 3 toggles by passing `!isCollapsed` to a boolean callback. Tags 16, 18 and 20 cast their receiver to a callback that takes an id and a `Map<String, String>?`. Tag 21 clears captions by assigning `playerView.showSubtitles`.

The problem is drift. The legal-requirement model probably now names these fields `link`, `label` and `isAccepted`, with a nullable `id`. The feed blocks probably hand their `action`/`feedAction` over as an `AppScriptInfo?`. The player view probably offers `setShowSubtitles` as a method and no longer a writable property. These need checking against the current model and view sources before editing. For navigation, the account flow should use `onlineNavOptions()`, because creating an account depends on being online. The comment above that call still matters: the email has to be in the arguments before `navigate` runs, so only the options argument changes.

I'm keeping the dispatcher as it is and updating each branch in place, rather than adding aliases or adapters on the models. Shims would keep two names alive for the same data. Also, the casts here are unchecked, so a stale function type such as `(String, Map<String, String>?) -> Unit` would only cause trouble at runtime, not at compile time. The callback types in tags 16, 18 and 20 therefore have to match what the callers register. For the PDF path, `PDFDocument` needs a non-null id, so I'll pass `policy.id.orEmpty()`. The `url!!` stays as it is, because that branch only runs when `isPdf` is true, and that requires a non-null url. For tag 3, the sign stays the same: the callback gets the negation of the current flag, now acceptance instead of collapse. I'll confirm the caller treats it as an acceptance toggle.

Edge cases stay as the comments describe. The ".pdf" check is case-sensitive, and a null link goes to the dialog path. Tag 17 and 19 are pure id-equality checks. Tag 16 returns Unit while tags 18 and 20 return true after dispatching, and I'll keep that difference. Captions still get switched off in both `captionsState` and the player view, so the two stay in step.

Tests should cover these points. The account navigation should carry the email and use the online options. A policy whose link ends in ".pdf" should open the PDF route, even with a null id, which becomes an empty string. Uppercase ".PDF" and null links should reach the dialog, with the label as its title. Tag 3 should invoke the callback with the inverse of `isAccepted`. The feed tags should pass the block id and its script info through unchanged, and return Unit or true as before. Tag 21 should leave both the captions state and the player subtitles off.